The restart runnable still talks to the fragment library and the REST layer through opaque short names like c0_2, b_2, q(), g(), k() and e(). Nobody can tell what it does without guessing. Other code is moving to the real FragmentManager/FragmentTransaction API, the api package and the renamed cache accessor, so this class needs to follow. It should keep the same behaviour while reading clearly and building against the updated classes.

When the tutorial is closed, this runnable removes the tutorial fragment. Today it gets the manager via activity.q(), wraps it in a new b_2 transaction, calls g(tutorial) and then k(). Any exception is printed and swallowed. For the push-settings kind, it calls loadPushSettings with target6.getAppCache().session.appId and passes the call's e() a PushSettingsCallback. Neighbouring classes now use getSupportFragmentManager(), beginTransaction(), replace and commit, and they import ApiServiceProvider from api. So I'm switching the imports to androidx FragmentManager/FragmentTransaction and to api.ApiServiceProvider.

Reading g as remove and k as commit fits the flow here, since this is a removal. I'm keeping the try/catch around the transaction, because the tutorial flag is already saved before it runs and a failed commit must not escape the runnable. I'm using plain commit() rather than commitAllowingStateLoss(). That matches what the other migrated call sites do, though a commit after state save would now throw into that same catch.

The accessor on target6 becomes getCacheManager(), and e() becomes enqueue(). Before building I still need to confirm that the target type really exposes getCacheManager() and that it returns an object with session.appId.

A test should check that closing the tutorial removes the fragment without crashing, and that the push-settings kind enqueues exactly one loadPushSettings call for the session's appId.